In the gender picker of the checkout view, both the male and female checkboxes can end up checked together. This happens when the user clicks one after the other, or when the value is set from binding. The two options should act as a single choice: selecting one clears the other, so the view never shows a contradictory gender.

Right now the female checkbox's click listener sets genderText to "F" and the male one sets it to "M". Each then invokes onGenderChange. Neither touches the opposite checkbox, so after clicking female and then male, both stay checked. The setter path has the same problem. It checks maleCb when the gender is "M", and otherwise checks femaleCb, which includes null. It never unchecks the other box, so a binding update from "F" to "M" leaves both ticked. Each handler only ever turns its own box on.

The fix is to clear the opposite box wherever one gets checked: in both click listeners and in both branches of the setter. Swapping the checkboxes for a RadioGroup with RadioButtons would also give exclusivity, but it means changing the layout, the checkbox_bg styling and the binding. Explicit unchecking keeps all of that as it is. One edge case remains. Clicking an already-checked box probably toggles it off, while genderText stays at that value. This change leaves that behaviour as it is. A test should apply a sequence of clicks and setter calls, including null, and assert that exactly one box ends up checked and matches genderText.